The hand-written DI factories resolve dependencies through calls named `read` and `RemoteActionCompatParcelizer`, which say nothing about what they do. `TemperatureDetailViewModel`'s factory and its sibling factories should use clearly named lookups, so anyone can see which values come from parameters and which from the scope.

Today `LocationEventFactory.invoke` builds a `TemperatureDetailViewModel` from two sources. It takes the `UserLocation` and the `Feature` from `ParametersHolder` by position, through `args.read(0, …)` and `args.read(1, …)`. It takes `ActionHandler`, `BitmapToUriFunction` and `ProfileRemoteUseCase` from the `Scope`, through `extras.RemoteActionCompatParcelizer(klass, null, null)`. The scope name is unclear and reads like a parcel helper, not a dependency lookup. I switch these calls to `args.elementAt(index, klass)` and `extras.get(klass, null, null)`. I keep the same arguments, the same order and the same casts, so what gets resolved does not change.

The same pattern appears in `AuthSessionFactory`, `WeatherFactory`, `SensorFactory`, `FeatureLocationFactory` and `CalendarEventFactory`, so I rename there too. Mixing old and new names across factories would only confuse readers. I still need to check that `elementAt` and `get` exist on `ParametersHolder` and `Scope` with these signatures, and that no caller still uses the old names. A test should resolve `TemperatureDetailViewModel` with two parameters and the three scoped bindings, and confirm that each constructor argument is the instance supplied for it.